The ad and exit screens are hard to read and maintain. The exit screen requests its window feature with a bare number, so a comment has to explain what that number means. The app-list item's package accessor is named getPackageName2, which suggests a second or alternate value. Parameters and locals use unclear names such as playStoreUrl (which actually holds a package name) and startIntt. Imports are out of order. The code should say what it means through standard constants and clear names, with no change to behaviour, so future edits are less error-prone.

In the exit activity, onCreate calls requestWindowFeature(1) and relies on a comment to explain that 1 means no title bar. The item click handler passes getPackageName2() into openPlayStore. That method names its second parameter playStoreUrl, yet builds both the market URI and the web fallback URI by appending the value to "details?id=", so it is really a package name. The "No" handler on the bottom sheet keeps its intent in a local called startIntt. Picasso's import sits ahead of the com.google imports, out of alphabetical order.

The fix is a naming and readability pass with no change in behaviour. I'll switch to Window.FEATURE_NO_TITLE, which needs the android.view.Window import. The comment can then keep only the part that isn't obvious: the call has to come before setContentView. I'll rename the openPlayStore parameter to packageName, rename startIntt to startIntent, and move the Picasso import into alphabetical order. I'm keeping the try/catch on ActivityNotFoundException with the http fallback exactly as it is.

The accessor rename reaches beyond this file. getPackageName2 lives on the item class inside PhotoEditorApplication, so renaming it to getPackageName means changing the declaration, this call site, and the assertion in PhotoEditorApplicationTest. Since this is a nested item class rather than an Android Context, the name getPackageName doesn't collide with Context.getPackageName. I'll still check that the item class doesn't extend anything that already defines it. While I'm in there, the same cleanup fits the sibling files. In TapToStartActivity, appUpdater becomes promoDialog, adRequest1 becomes adRequest, and the literal 21 becomes Build.VERSION_CODES.LOLLIPOP. The check stays strictly greater-than, so API 21 is still skipped. The image viewer's magic numbers go to TypedValue.COMPLEX_UNIT_DIP and GridView.NO_STRETCH. The splash screen gets clearer variable names. The remaining callers of getPackageName2 probably need a project-wide search, since any I miss will fail to compile.

No new tests are needed because behaviour is meant to stay identical. The existing PhotoEditorApplicationTest should keep asserting that the first item's package is "com.example.app1", now through getPackageName(), along with the app name and the config values it already checks. That confirms the renamed accessor returns the same parsed field. The other risk is a leftover reference to the old name, and the compile catches that.